The combo tests keep their own copy of the key-typing loop: press, paint, release, paint for each key, all in one turn of the event thread. The shared headless helper already does the same thing, but only for one key at a time. Make the shared helper take a whole sequence of keys, so the combo tests use it and the typing logic lives in one place.

ComboTest has a private type(int...) helper. Inside HeadlessGame.serially it builds a fresh 240x320 Image and, for each key, calls canvas.keyPressed, then paint, then keyReleased, then paint again. The point is that all keys go in during a single turn of the event thread. A combo breaks after ten idle frames, so the canvas thread must not get a frame in between. HeadlessGame.press(int) does the same press/paint/release/paint for a single key against its own screen. Calling it once per key would not work, because each call is a separate serially turn and idle frames could fall between keys. That is why the test copied the loop.

The cleaner fix is to make press variadic and loop inside its single serially block. Existing single-key calls still compile unchanged, and a multi-key call keeps the one-turn guarantee. Then I delete type from ComboTest and call HeadlessGame.press(STAR, POUND, '3', POUND) and press(STAR, POUND, '1', POUND). I keep a short comment at the first call saying why one turn matters. The tests should behave the same as before: the bike property goes up by 20 after the first combo and secondsLeft ends equal to it, and the second combo lands gameState at 541 or 542. The unused Image and GameCanvas imports in ComboTest probably need a check afterwards.